Settings has rows for the per-app execution delay and the per-app fallback, but no switch that actually turns per-app codec switching on. There is also no switch for adaptive sampling, which follows the source sample rate. Users should be able to toggle both from settings. Each switch should only turn on when the user has premium and has granted the permission that mode needs. Flipping it should start or stop the matching checker in the auto-switch service. A refused request must leave the switch off, so it never shows a mode that isn't running.

Right now `PreferenceCallback.onItemClick` treats every switch row the same way. It flips `item.toggle`, stores the value at once and carries on. That is fine for plain preferences. For these two modes, though, the stored value has to mean the checker is allowed and running. So the check must come before the write. If I stored first and checked in a listener afterwards, I would have to roll back a value that the row already shows as on. I'll add two hooks to `ListItem`. `guard` is asked with the requested value and answers whether it may be stored. `onChange` runs once the value is stored. `onItemClick` takes a separate path when both `toggle` and `guard` are set, and returns without touching anything if the guard says no. Ungated rows keep their current path.

In `ScreenSetup`, a small helper builds each row. The guard is a `PermissionCheckAction` built with that row's permission kind, 1 for apps-specific and 9 for adaptive sampling. The helper reads `AppPreferences.premium` inside the lambda, so it reflects the state at click time and not at screen build. `onChange` is a `SamplingCheckAction` with mode 0 or 1. It is wired to the service through `AutoSwitchSession`, the background-service flag, and a `ServiceScope` over the activity's lifecycle scope. `PermissionCheckAction` currently takes a `ConfigHost`, so I'll switch it to `FragmentActivity` so the settings screen can pass itself. That means casting `context` and `viewModel` in `ScreenSetup`, and I still need to check that every host of this screen really is a `FragmentActivity` with a `BluetoothViewModel`.

Turning a switch off needs care. `BluetoothCodecUtils.stopServiceIfUnused` should stop only the one checker when the background-service switch or the other checker is still on, and stop the whole service otherwise. The guard is also asked for the off value. I need to confirm that `PermissionCheckAction` lets that through, or users could get stuck unable to turn a mode off. The titles reuse `apps_title` and `home_source_sample_rate` until proper strings exist.

Tests should pin down four cases. When the guard refuses, the value is unchanged and `onChange` never runs. When it passes, the value is stored before `onChange` runs with the same value. Turning one checker off while the other is on sends only its stop action. With everything off, the service stops.